Local variables in this grade screen and a few sibling classes use misleading names. Some locals carry the field-style `m` prefix, like `mInfo`. The grade row's text view is called `mTxtProvince` even though it shows a grade. Others have meaningless names like `string`. I want names that say what each thing holds and follow the convention of `m` for fields only, so the code is easier to read. Behaviour must stay exactly the same.

In the grade item click handler, the transmitted `PDUserArea` is held in a local named `mInfo`. That name looks like a field and says nothing about the type. The handler fetches the area under KEY_GRADE, or creates a new one when none was passed. It sets the grade to the clicked position, notifies ZONE_DONE and finishes back to PDPersonalEditActivity. The `GradeItem` adapter row reuses the province layout and its `txt_province` id, and it stores that view in `mTxtProvince`, which is confusing because it displays `mGradeArray` entries. I'll rename the local to `userArea` and the field to `mTxtGrade`. The field keeps its `m` because it really is a field.

I'll deliberately leave the layout resource and the `R.id.txt_province` id alone. They are probably shared with the province screen, and renaming them would reach into XML and other activities, which is beyond a naming cleanup. The same convention applies to the other classes I'm touching. Ambiguous `string` locals holding times become `time`, and array locals in the dialog and expert detail rows lose their `m` prefix. No logic, condition or substring bound should move. The best check is that everything compiles and the grade selection still delivers an area carrying the clicked index.